The codebase still refers to a `DurationProto` type in many places, even though the values involved are plain protobuf `Duration` messages. These are parsed from `Duration.getDefaultInstance()` and defaulted to `com.google.protobuf.Duration.getDefaultInstance()`. Having two names for the same message is confusing and leaves casts and declarations naming a type that is not the real one. All uses, including comments, should refer to the standard protobuf `Duration` type so the code reads and type-checks consistently.

In `ProtoConfigSupplier`, several supplier kinds parse a Base64 literal with `ProtoMessage.parseFrom(Duration.getDefaultInstance(), ...)`. They run `checkInitialized` and then pass the result to `client.request` through a cast to `DurationProto`. The parse prototype is `Duration`, so the message really is a protobuf `Duration`, and the cast names a different type for the same thing. The comment above kind 4 says the kinds differ only in the encoded `DurationProto` literal, which repeats the stale name. I'll change the three casts and the comment to `Duration`. The Base64 literals, the decode flag, and the exception handling stay exactly as they are. I'm not reading or changing what the literals encode.

This is one piece of a wider rename. Fields, constructor parameters, locals, and return types in other classes move to `com.google.protobuf.Duration`. I'll fully qualify the name where `java.time.Duration` or `kotlin.time.Duration` is already imported, and add an import where it isn't. `DurationProto.DEFAULT` becomes `getDefaultInstance()`. In this file `Duration` already resolves to the protobuf class, since it is used as the parse prototype, so no new import is needed. I still need to check that `client.request` has an overload or parameter type that accepts `Duration`. A test should confirm that each kind still returns the same `MessageValue` for its literal, with no `ClassCastException`.